The user-dynamic list in PersonallyDynamicFragment drives its paging through calls like a(true), b(true), h(), i() on the adapter's load-more module and c(), d(), e(), f() on the refresh layout. Nobody can tell from reading it which call enables auto-load or ends paging. The same screens elsewhere are getting the same treatment. This screen should say what it does in the libraries' real method names. Paging and refresh behaviour must stay exactly as they are.

Today the fragment configures the adapter's load-more module in its setup with two boolean calls, a(true) and b(true). It registers loadNextPage through another a(...) overload. Inside loadNextPage it calls h() when offset is -1 and i() after asking the presenter for the next page. In the data callback it calls c() or d() on refreshLayout depending on clean, and then e() or f() when offset comes back as -1. The behaviour is fine, but the names hide the intent. Overloaded a(...) calls that differ only by argument type are especially easy to misread.

I map each call to its descriptive counterpart, matching the sibling screens. a(true) becomes setAutoLoadMore and b(true) becomes setEnableLoadMoreIfNotFullPage. The listener a(...) becomes setOnLoadMoreListener, h() becomes loadMoreEnd, and i() becomes loadMoreComplete. On the layout, c() and d() become finishRefresh and finishLoadMore, and e() and f() become their WithNoMoreData variants. UserDynamicActivity and the other screens get the same mapping, so the names must be identical everywhere. One trap: c() without arguments means finishRefresh, while c(int) elsewhere means finishLoadMore with a delay. This file only uses the no-argument form, so it maps to finishRefresh.

I keep every branch and condition untouched: the offset == -1 checks, setNewInstance versus addData, and the point at which loadMoreComplete follows the presenter call. A reasonable check is to load a user's dynamics to the final page. Load-more should stop there, and the layout should show the no-more-data state after both a refresh and an append. The unshown files probably need the same mapping, so their call sites still need a look.